DiscoverViewModel no longer compiles against the reworked state manager and explore channel model. Following a channel, reporting channel errors and tracking follow/unfollow events should work as before. They need to build and behave the same under the updated types, so the Discover screen keeps working.

Today the follow path calls StateManager.getInteractionsCount() when it builds a FollowChannelJob. The error path passes the raw handler argument straight into updateChannelErrorHandler. The tracking event reads exploreChannel.channelId. All three sit against APIs that have probably moved. StateManager now seems to expose its interaction count through an INSTANCE singleton property rather than a static getter. The explore channel model appears to carry its identifier as id. The error callback's argument is probably typed more loosely than the ApiErrorResponse that updateChannelErrorHandler expects.

I'll make the smallest fix at each call site: read StateManager.INSTANCE.interactionsCount, use exploreChannel.id, and cast the callback argument to ApiErrorResponse. I'm not changing updateChannelErrorHandler's signature, because that would spread the change further. The cast assumes the handler only ever passes ApiErrorResponse there. I still need to check that, since any other type would throw at runtime. The NoSuchElementException branch and its 1002 code stay as they are.

Tests should confirm three things. The follow job receives the current interaction count. The tracking event's channel id matches the channel's id. An API error still reaches updateChannelErrorHandler.